The serializer for the phone-reference "value" object in the registration package doesn't build against kotlinx.serialization. It imports types from packages that aren't part of the library, returns an unrelated handler type from childSerializers, and calls decoder and encoder methods under short names that don't match the library API. Its import of the Value companion uses a form Java can't resolve. It should compile against the real kotlinx.serialization interfaces, like the neighbouring serializers, and keep reading and writing the single "itemsType" element as it does now. Registration responses depend on this class.

ReferencePhoneValueSerializer implements GeneratedSerializer, but that name comes from app.serial.builtins, not from kotlinx.serialization. The codec types, CompositeDecoder, CompositeEncoder, Decoder and Encoder, come from app.serial.codec, and SerialDescriptor comes from a bare descriptors package. childSerializers returns an array of app.dispatch2.EventHandler holding ValidationItemSerializer.INSTANCE. Decoding calls compositeDecoder.n(...) and encoding calls compositeEncoder.s(...). The class also overrides an empty void d(). The companion import spells the nested class with dollar signs, StepReferencePhoneValidationSchemaResponse$Value$Companion, and Java source can't import it that way. Meanwhile the class already mixes in real library types: PluginGeneratedSerialDescriptor, UnknownFieldException, decodeSequentially, beginStructure and endStructure.

The fix is to point everything at the library. The imports become kotlinx.serialization.KSerializer, kotlinx.serialization.internal.GeneratedSerializer, the four types in kotlinx.serialization.encoding, and kotlinx.serialization.descriptors.SerialDescriptor. childSerializers returns KSerializer[]. The companion import uses the dotted nested form, and the local in serialize is typed as the simple name Companion. Only one Companion is imported in this file, so that name doesn't clash. The sibling serializers, ValidationItemSerializer and the ReferencePhone serializer, are getting the same treatment, so following their naming keeps the set consistent.

For the two cryptic calls I need library methods with the same argument shape: descriptor, index, serializer, and on the decode side a previous value. On decode I'm using decodeNullableSerializableElement, which takes the previous value. That keeps the existing behaviour where the sequential path passes null and the loop path passes the current itemsType, so a repeated key still overwrites the earlier value. On encode, the comment already says itemsType is always written because the element is required, so encodeSerializableElement fits.

The empty d() doesn't correspond to anything in GeneratedSerializer. The library interface probably declares typeParametersSerializers instead, and this type has no type parameters, so I'm replacing d() with a typeParametersSerializers that returns an empty KSerializer array. Leaving d() as an @Override would not compile. Dropping it entirely would only work if the interface has a default, and I'd rather be explicit. The rest of the decode loop stays as it is: the seen mask, the -1 exit, and UnknownFieldException for any other index. So does the value null check through d_2.m.

ValidationItemSerializer has to actually be a KSerializer for the childSerializers array and the element calls to type-check. The concurrent change to that class handles this. I'll still need to check how the mask is consumed after the loop and whether anything else imports app.dispatch2.EventHandler or the app.serial packages expecting this class to implement them.

A test should round-trip a Value containing an itemsType and check that childSerializers holds exactly ValidationItemSerializer.INSTANCE. It should check that typeParametersSerializers is empty and that an unknown index throws UnknownFieldException. For input with "itemsType" repeated, it should check that the last occurrence wins. It should also cover input without "itemsType", to confirm how the mask of 0 is handled after decoding.